Paying the rest of a top-up by card on the MPG screen does not work end to end. Tapping the saved-card spinner does nothing, so no origin card can be picked. The dynamic password the user types never reaches the payment as its pin. When asking for the OTP or paying first needs a card key, the key arrives but the OTP request or payment then stalls. The user should be able to pick a saved card, get the OTP, type it and have the card pay into the wallet.

In the fragment's setup, btnMpgPay and btnMpgEmitOtp have click handlers, but spaSelectCardSpinner has none. The text in dynamicPasswordInput is never copied into the view model. The payment reads its pin from viewModel.n, an unclear name that probably holds the pin, so it is always empty. I'll make a spinner click call selectOriginCard() and push every edit of the password field into viewModel.n with doAfterTextChanged. That keeps the pin current, so I don't have to read the field at the moment of paying.

The stall comes from clearOtp and clearPay. Once a key fetch of their kind finishes, they only reset the request type to NORMAL, so the OTP request or payment that was waiting for the key is dropped. I'll have each one reset the type and then call requestOtp() or pay() again, but only when the key is fresh. Fresh means now minus viewModel.lastKeyTime is less than the configured expire time. fetchKey in the view model is changing so that it sets lastKeyTime only on a successful fetch. A failed fetch therefore leaves the key expired and nothing is retried, which guards against a loop where the retry starts another fetch that fails again. Retrying blindly after any finished fetch would risk that loop. It also means a failure goes on to the screen as an error and isn't hidden.

The test should drive the whole flow with 5,000 in the wallet and a 20,000 top-up. It picks the first saved card from the sheet, types the CVV2, requests the OTP and types it, then pays. It should check that the wallet reaches 20,000, that the card balance drops by 15,000, that the wallet-submit body carries an amount of 15,000, and that paying again from the payment screen reaches the invoice.